Three things on the home and navigation screens are wrong. The call button and its label show and dial the WhatsApp number instead of the support mobile number. When there are no main markets, the "No Market Found" message stays hidden and the list is just blank. On devices with no store app, "Rate us" opens a broken link instead of the configured app link. Users should be able to call support, see why the list is empty, and reach the app page to rate it.

In hOmeFragment, the code that handles the support details sets `phone` from `getWhatsappMobile()`, and a comment says this is deliberate. `getMobile1()` is only stored under MOBILE_NUMBER. So `tv_callNo` and the dial action both carry the WhatsApp number, and the mobile number never reaches the screen. I'll set `phone` from `getMobile1()` and drop the comment. `whtsapp` and `whats` keep the WhatsApp number. In the market response, the else branch hides both `progress` and `tvempty`. That branch probably handles the empty or non-success case, so the empty text can never appear. I need to check its condition before I make `tvempty` visible there. The refresh spinner is still cleared as before.

In MainActivity, rating first tries `market://details`. On ActivityNotFoundException it calls `rateIntentForUrl("app_link")`, which passes the literal text rather than the configured link. The variable `aplivk` has an unclear name, but it probably holds the `app_link` setting. I'll pass it in the fallback and check where it is loaded. Keeping the try/catch is right, because startActivity reports a missing handler by throwing.

MainJobsTest should check three things. The support mobile is shown, and tapping `llCall` starts an intent whose data is `tel:` plus the mobile number. After the main markets are removed and `onRefresh` runs, "No Market Found" appears. For rating, I turn on activity checking and register only an https browser. The started intent should then carry the server's `app_link` followed by `?id=com.brisarel`.